On this screen, the merchant list does not load as it should: its request goes out without the method and body the other requests use. Also, when the user switches between the promotions view and the sale-products view, a late answer for the previous view can land in the wrong list. Both lists should show the right data.

The merchant load builds mJson with count 10 and startIndex "0" and sets request.path to NetURL.PRODUCT_MERCHANT. It never sets request.type or request.data, so the JSON is built but not attached. That is probably why the merchant data comes back wrong or empty. I will make it a POST carrying mJson, which the other loads in this activity probably already do; that is worth a check. Separately, notifyMessage handles every answer against isContentView as it stands when the answer arrives. So a slow CONTENT_LIST answer that arrives after the user has switched to sale products, or the reverse, fills the wrong view.

I could cancel the running task on a tab switch, as HYZQFunActivity's loadData does with clearRequest. But filtering at the response by request.path is simpler, and it matches the guard in TXYMerchantGoodsListActivity. The merchant answer belongs to neither tab, so it stays exempt. The check runs before onRefreshComplete and removeProgressDialog. A dropped answer therefore leaves those to the current view's own response. If that response never comes, the spinner could stay up, which I still need to look at. A test should switch tabs while a slow list request is still running and confirm that the visible list is not replaced. It should also confirm that the merchant request goes out as a POST with its body.